The live video data source is written against names such as f_2, k_2, o_2, a0, d0, j0, k0 and h_2, with methods called a, c, e, g, h and i. Nobody can tell from these what the code does, and it does not line up with the documented ExoPlayer and OkHttp APIs the app depends on. It should use the public library types and method names while keeping its behaviour: the connection-info fetch, the socket open and close, the frame queue, the status callbacks and the close-result request. That way it can be read, reviewed and built against the libraries as published.

Today VideoDataSource extends a class called f_2 and overrides a, c and e. It reaches the HTTP and socket layer through a0, d0, f0, g_2, j0 and k0, and logs through o_2. The structure is clear enough. open first calls fetchConnectionInfo. It then calls h(dataSpec), sets started, calls i(dataSpec) and returns -1 because the length is unknown. close sends a 1000 close on the socket. Only if started is true does it call g() and requestCloseResult. Binary frames arrive as h_2 and go onto messageQueue as ByteBuffers through bytes.a(). The problem is that every one of these names is unclear, so none of them can be checked against the ExoPlayer or OkHttp documentation.

I'm mapping each call to its public equivalent by its role. The base class becomes BaseDataSource. Its lifecycle hooks become transferInitializing, transferStarted and transferEnded, in the same order and under the same started guard. The overrides become open(DataSpec), read and getUri. On the OkHttp side, the a0 builder calls for 10, 30 and 30 seconds become OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. d0.a().h(url).b() becomes Request.Builder().url(url).build(). b(request).K() becomes newCall(request).execute(), M becomes enqueue with a Callback, and x becomes newWebSocket. The listener overrides become onOpen, onMessage for text and for ByteString, onClosing, onClosed and onFailure. Frames go through asByteBuffer. Response bodies come from body?.string(), which is OkHttp's Kotlin-style property. I should confirm that the OkHttp version on the classpath exposes body as a property.

The alternative is a thin adapter layer that keeps the short names and forwards them to the real APIs. That would leave the file as opaque as before. It would also add indirection with nothing to show for it, so I'm doing a direct rename. I'm also not restructuring anything. fetchConnectionInfo still runs synchronously inside open. requestCloseResult stays asynchronous. The callback still receives openCode, closedCode and errorCode values as VideoSourceException, as before.

Logging goes through ExoPlayer's Log, imported as ExoLog so it doesn't clash with android.util.Log, which requestCloseResult still uses. The failure path logs with ExoLog.e and the throwable. The open, closing, closed and dataSource-close messages use ExoLog.d. read now takes a non-null ByteArray, which matches how ExoPlayer calls it.

A few edge cases matter. onClosing still echoes the peer's code and reason through webSocket.close before reporting closedCode. The started flag has to keep guarding transferEnded, so that a throw in fetchConnectionInfo never leaves an unmatched end call. The two onMessage overloads must both stay as overrides. The text one stays a pass-through, and only the ByteString one enqueues. Passing a possibly null body string into JSONObject behaves as it did before, and I'm leaving that alone here.

HistoryVideoDataSource, WebSocketDataSource and the player setup code in the real.video package use the same unclear names, so they need the same mapping in the same pass, or the package won't compile. The build dependencies for ExoPlayer and OkHttp probably need a look too. A test should pin down several things. open should call transferInitializing and then transferStarted and return -1. close should call transferEnded and the result request only after a successful open. Each binary frame should land as one ByteBuffer at the tail of the queue. onOpen, onClosing and onFailure should invoke the callback with openCode, closedCode and errorCode respectively.